AppContainer's dependencies are reached from Java only through generated getters, so Java callers such as MainActivityComponent must write getHttpClient() and the like. The container's public properties should be exposed to Java as plain fields, with Java call sites reading them directly.

Right now every AppContainer property compiles to a private backing field plus a getter. So Java code in MainActivityComponent calls infra.getContainer().getHttpClient() twice: once to hand the client to JGODialogRenderer, and once to get its image loader for JGOMainComposeLayout. I am annotating the container's vals with @JvmField so Java sees public fields. Then these call sites change to infra.getContainer().httpClient. I am not adding new getters or wrapper methods, because the container is only a bag of singletons and the accessor layer adds nothing.

Not every property changes. permissions and appLifecycle keep their getters, so getPermissions() in this file stays as it is. composeTextMeasurer becomes @JvmField internal. Any other Java reference to a converted property, such as getLogger(), getThreads() or getStorage(), will stop compiling, so those call sites probably need a search across the project. Kotlin callers are unaffected. The compiler covers this, and a build plus a smoke test of activity startup should be enough.